The teacher-day attendance screen opened for one school also lists that teacher's slots at other schools on the same weekday. Marking the whole day then records attendance for classes that belong to another school. Only the current school's slots should appear and be marked.

GetSchedulesByTeacher already receives a SchoolID argument, but its query never uses it. The query joins T_Schedule to T_Classes on ClassID and left-joins T_TeacherAttendance for the date. Its only filters are StaffID and WeekDayNb. So a teacher who works in two schools gets every Monday slot back from both. The fix is to add a condition on c.SchoolID and bind SchoolID as an extra parameter after WeekDayNb, keeping the placeholders in order. The inner join to T_Classes is already there, so this needs no extra lookup. Filtering the result list in the activity would work too, but the helper is the place that knows the school. I'll update the doc comment to match.

For the test, I'll seed teacher 202 with a Monday slot in class 2071 at school 102 before opening the screen for school 101. teacherDaySwitchesASlotAndMarksTheWholeDay should then see only school 101's slots, and marking the whole day should not write a row for schedule 2301.